The worker methods in the default agent worker take two parameters named only `gParam` and `aParam`. The names say nothing about which is the agent run environment parameter list and which is the master entity environment parameter list, and both are easy to confuse. The same opaque names run through the worker interface, its Javadoc and the test support worker. I want every implementation and declaration to use descriptive, consistent names, so that readers and implementers can tell the two lists apart without looking up their types. Behaviour must not change.

In `DefaultAgentWorker`, three methods take the two parameter lists as `gParam` and `aParam`: `getAgentRunEntities`, `runAgentTaskList` and `postAgentRunMasterEntity`. The types are `IAgentRunEnvParameterList` and `IAgentMasterEntityEnvParameterList`, but the names hint at neither. The interface Javadoc for `runAgentTaskList` has to describe them in prose ("Agent run parameter list", "agent master entity parameter list") because the names don't. In the lines I'm touching, none of these bodies reads the parameters, so renaming them only affects readability and the signatures.

I'll rename them to `agentRunEnvParamList` and `masterEntityEnvParamList`, which mirror the type names. I choose this over shorter abbreviations because the whole point is to stop guessing. Java parameter names are not part of the method signature for overriding or callers, so renaming in the implementation alone would compile. Even so, I want the `IAgentWorker` declaration and its `@param` tags to match, or the Javadoc would drift from the implementations. The anonymous or test worker in `AgentServiceTestSupport` gets the same treatment for consistency. The other interface methods with these parameters probably still carry the old names and need a look. The same kind of tidy-up is worth doing on the `AgentServiceManagerMBean` setters, whose one-letter-ish arguments (`jnfi`, `dd`, `ibs`) have the same problem.

There is no behavioural edge case, because nothing reads these values here. The main risk is a body that does reference `gParam` or `aParam` and would fail to compile after the rename. The compiler will catch that. No new test is needed beyond the existing suite compiling and passing unchanged, which pins down that the work is purely a rename.